The load-state footer adapter relies on a local helper class and a local adapter interface whose names say nothing about what they do. Neither links it to the Kotlin runtime or the list library the rest of the app uses. Sibling classes are moving to the standard Kotlin null-check and equality helpers, and this adapter should follow so the code base is consistent. It should also declare itself through the list library's own full-span adapter marker, so the library recognises it as a full-width row in grid layouts. Its visible behaviour must not change.

Today LoadStateAdapter extends RecyclerView.Adapter and implements AdapterContract. Every public entry point checks its arguments with n_2.e(value, "name"). setLoadState uses n_2.a to decide whether the new state differs from the current one. From the call sites, n_2.e is probably a non-null parameter check and n_2.a a null-tolerant equality test, but the names do not say so. AdapterContract is just as unclear about what it promises. The data classes this change travels with, AskInputUiState, ChatWelcomeListItem and VerifyResult, are moving from the same kind of helpers to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and CollectionsKt. Leaving this adapter behind would keep a second vocabulary for the same operations.

The change itself is a substitution. Intrinsics.checkNotNullParameter replaces n_2.e in setLoadState, both attach and detach callbacks, isLoadingState, getLoadStateViewType, both onBindViewHolder overloads and onCreateViewHolder. Intrinsics.areEqual replaces n_2.a in the early-exit comparison inside setLoadState. For the interface, I implement com.chad.library.adapter4.fullspan.FullSpanAdapterType instead of AdapterContract. I take that to be the list library's own marker for adapters whose rows span the full width. Using it probably means the library's concatenating helper and grid span lookups treat the footer correctly without custom code. I could keep AdapterContract and add the new interface alongside it, but two markers for one meaning is exactly the ambiguity I want gone. I still need to look at whether anything else casts to or checks for AdapterContract. If nothing does, it can go, and any such sites have to move with this.

The behaviour has to match exactly, so I rely on the likely semantics of the old helpers rather than reading anything new into them. checkNotNullParameter throws when the argument is null and names the parameter with the same string as before. areEqual treats two nulls as equal and otherwise defers to equals. That matters if loadState can still be null when setLoadState is first called. The comparison must then not throw, and a null-safe equality keeps that true. The transition logic after the check, computing oldIsLoading and newIsLoading and notifying only when a row appears or disappears, stays untouched.

The payload overload of onBindViewHolder still delegates to super, and onCreateViewHolder still forwards to onCreateLoadStateViewHolder with the current loadState. onDetachedFromRecyclerView still clears recyclerView to null, so callers of getRecyclerView must keep handling null. Subclasses override isLoadingState and getLoadStateViewType. Their signatures stay the same, so they should compile as they are, though each subclass is worth a quick look for direct uses of the old helpers.

A test should pin down these points. Setting an equal state twice sends no notifications. Moving from a non-loading state to Loading shows one row at position 0, and moving back removes it. Two non-loading states in a row send nothing. Passing null to setLoadState, onBindViewHolder or onCreateViewHolder throws and names the parameter. A grid layout that uses the library's helper should give the footer the full span width.